The broadcast route control service has two problems in how it talks to the native MAL route layer. First, every getter that reads an unsigned-int out-parameter from native code reads the value and never frees the native allocation behind it. Each call leaks a little native memory, and that adds up in a long-running service. Second, the call that reads an install route's configuration ignores the native return code. It builds a result from whatever is in the settings object even when the native call failed. Callers should get no configuration at all, not garbage, when the lookup fails, and the failure should be logged.

Eight getters share one shape. Each calls a native function that fills a SWIG `SWIGTYPE_p_unsigned_int` and catches and prints any exception. It then returns `safeLongToInt(mal.uintp_value(pInt))`. Nothing calls `mal.delete_uintp(pInt)`, so the native buffer behind each pointer wrapper stays allocated. The install route configuration method has a different fault. It calls `mal.MAL_ROUTE_GetInstallRouteConfiguration(routeId, settings)` and throws the return value away, even though a local `errorCode` already exists for it. It then goes on to map the fields of `settings` back into the Java-side configuration. A comment in the code even says the settings are read when the call fails.

For the leak, I want the read and the free kept together so no getter can forget one of them. I'll add a private static helper, `takeUintp`. It reads the value through `safeLongToInt` and frees the pointer in a `finally` block, and all eight return statements call it. Putting `delete_uintp` inline after each read would also work, but that is eight more places to get wrong. The `finally` also makes sure the pointer is freed if the read or the conversion throws. I'm not putting the free in the callers' own try/catch blocks. Those blocks wrap only the native call, and the read happens after them, so the pointer is still needed at that point. The helper must be the only thing that frees the pointer, so no method may also delete it directly. The pointers are probably created with `new_uintp` just above each call, and I should confirm that nothing else keeps a reference to them after the return.

For the configuration read, I'll assign the native result to `errorCode`. If the call throws, I return null. If the code is not `MAL_ROUTE_NO_ERROR`, I log it through `mLog.e` with the code and return null. Only a successful call moves on to the reverse enum mapping. Returning null matches how a failed lookup should look to a binder caller. I still need to check whether existing callers of this method handle null or assume a non-null object. The stale comment gets replaced with one that says the settings are read only on success.

There is an edge case in the getters. If the native call throws, the catch swallows the exception and execution still reaches `takeUintp`. That reads whatever the pointer holds and then frees it. This is no worse than today's read, and the memory is now released. Values that do not fit in an int still go through `safeLongToInt`, which warns and casts as before.

Tests should pin down a few things. Each getter returns the same value as before and calls `delete_uintp` exactly once on its pointer, including when the conversion path throws. The configuration getter returns null and logs when the native layer reports an error code. It returns null when the native call throws. On `MAL_ROUTE_NO_ERROR` it returns a correctly mapped configuration.